When the ringtone list fragment is the first page of a pager, the app crashes before the page appears. The visibility callback runs before the fragment has built its list adapter, and the code then uses that adapter. The first page should open without crashing. Separately, the request field that chooses the list kind has the unclear name Type_2. It should get a name that says what it selects.

In RingtoneListFragment, the visibility hint handler re-registers the player listener through RingtonePlayer.getInstance().setListener(mListener) and then calls mAdapter.notifyDataChanged() whenever isVisibleToUser is true. A pager can report the first page as visible before onCreate has created mAdapter, so that call throws a null pointer exception. I'll guard only the adapter refresh with a null check and leave the listener registration as it is. Once onCreate runs, the adapter probably starts from current data, so skipping the refresh loses nothing. A test should make the fragment visible before creation and expect no crash. It should also check that a later visibility change still refreshes the list.

The request field Type_2 picks the endpoint in getUrl: Recommend, Category or the current list. I'm renaming it to ListType in the request class and at every use. DownloadListFragment reads it too, in its class comment and in initData's Download check. I still need to search the rest of the project for other readers of Type_2. The endpoint choice itself stays the same.